The add/edit POI screen no longer fits the app's shared base classes. The rest of the app has moved to a common set of activity helpers, preferences access, API service access, presenter callbacks, dialog setters and package locations, but this screen still uses the old ones. It no longer builds and is out of step with sibling screens. I want it on the same conventions as the other screens, with its behaviour unchanged: loading, saving and deleting POIs, company and POI-type pickers, place search, the help video, and the progress indicator should all work as before.

This activity still talks to the old base layer. It checks `isInputValid()` before network work and falls back to `showLoginRequired()`. It reads the user id, language and base URL from `appSession()` and calls endpoints through `mobileApi()`. It toggles a spinner with `setLoading`, and overrides `onSuccess` on `BasePresenter`. It imports `CheckSelectListener` and `PoiViewModel` from `core.common` packages. It wires the two `MultiSelectionDialog` instances with `setOnCheckSelectListener` and `setDialogTitle`. Its Rx chains use `.b(Schedulers.c())` and `.b(Schedulers.b())`, and it is unclear what those names stand for. Sibling screens such as the announcement and TPMS activities now use `hasPermissions()`/`requestPermissions()`, `preferences`, `getApiService()`, `BasePresenter.onData`, and `app.core.listener.CheckSelectListener`. So this file has to follow.

The fix is a mechanical migration, not a redesign. Every guard becomes `hasPermissions()` with `requestPermissions()` in the else branch. That covers `onCreate`, the place-autocomplete result, the delete confirmation, `buildGoogleApiClient` (which performs the delete) and `savePoi`. Every `appSession()` read becomes the matching getter on `preferences`, which the file already uses for `getPlacesApiKey()`, so that field is clearly available. `mobileApi()` becomes `getApiService()`, and `setLoading` becomes `setProgressVisible` with the same true/false placement. I could add a compatibility shim in the base class that keeps the old names alive. But that would leave two vocabularies side by side, and the other screens have already dropped them, so I rewrite the call sites directly.

For threading I use the named RxJava operators. `subscribeOn` replaces `.b(...)`. The calls that used `Schedulers.c()` map to `Schedulers.computation()`: company list, POI detail, delete and save. The help video and POI types calls used `Schedulers.b()` and map to `Schedulers.io()`. I keep that per-call split rather than unifying it here. Whether those schedulers suit network work is a separate question worth raising. The `observeOn(AndroidSchedulers.mainThread())` calls already use readable names and stay as they are.

Callbacks need care. Only the anonymous `BasePresenter` subclasses rename `onSuccess` to `onData`: company list, help video and POI types. The delete and save chains use RxJava's own `SingleObserver`, whose `onSuccess` is part of that interface and must not be renamed. POI detail uses a plain `Observer` with `onNext`/`onComplete`/`onError`, which also stays. If I renamed those, the code would fail to compile or, worse, silently stop overriding. I also keep `hideProgress()` next to `setProgressVisible(false)` in the error paths so the error handling does not change.

The dialogs switch to `setIntegration` for the selection listener and `setTitle` for the heading. The listener bodies are untouched: they still set the value text, store the id on `mViewModel` and flag `hasChanges`. With `MultiSelectionDialog` extending a Dialog, `setTitle` probably now resolves to its own override rather than the framework one. I need to check that it actually sets the custom header. The moved `PoiViewModel` and `CheckSelectListener` imports must resolve, and I should check that any other users of the old packages have also moved.

Testing should pin down the gating behaviour. When `hasPermissions()` is false, `onCreate`, save, delete and the place result should call `requestPermissions()` and make no API call. When it is true, update mode should load POI detail, and otherwise fields should be populated and companies loaded. The help video should load only when `preferences.isHelpVideoEnabled()` is true. A test should also confirm that `setProgressVisible(true)` is paired with `false` on both the success and error paths of detail, save and delete. A mocked `getApiService()` should show that `BasePresenter` responses arrive through `onData` and fill the company and POI-type dialogs.